The integration tests for the native ad SDK carry job numbers in their names and their class comment. Methods are called n1_…, n6_…, n7_…, and the header says "N1-N8". The video SDK tests do the same with S1–S19. These codes point to a numbering scheme the reader has to look up somewhere else, and they go out of date whenever the jobs are reordered or split. In the ad SDK tests, two methods already share n6 and two share n7. The test names and class comments should describe the behaviour on their own, with no job codes, so that test reports and the source read plainly.

Today AdSdkJobsTest prefixes each test method with a job code from n1_ to n8_. Its class Javadoc says it has "one test per job of the native ad SDK (N1-N8)". That statement is already untrue, because n6 is used by two methods (impressionsViewabilityTrackingPixelsAndOmEvents and anAdWithABadVerificationUrlStillGetsItsViewableImpression) and n7 by two as well (the video pause/fullscreen test and the VAST click-through test). The sibling test classes for the video SDK follow the same pattern with s1_ through s19_. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing except a reference to a numbering kept outside the code.

The underlying problem is that the numbering couples the tests to a list that can drift from them. When a job is split, or a second test is added for one job, the codes either repeat or have to be renumbered, and the Javadoc ranges ("N1-N8", "S1-S8", "S15 … S16", "S17-S19") become stale. JUnit reports show the full method name, so the codes also clutter every report.

I am going to drop the prefixes and keep the rest of each name exactly as it is, for example initLoadsTheConfigOnceAndKeepsTheHostActivity and imagesLoadOnceAndComeFromTheCacheWhenTheAdIsBoundAgain. I will also reword the class comments so they describe the jobs in words rather than by range. An alternative would be to keep the codes and fix the duplicates by renumbering, but that keeps the external dependency and the same maintenance burden. Another option is @DisplayName-style annotations, but these are JUnit 4 tests under RobolectricTestRunner, so plain method names are the natural fit. Stripping the prefix is the smallest change that removes the drift entirely.

I need to check for collisions. After stripping, two methods could end up with the same name within a class. In AdSdkJobsTest the two former n6 tests keep distinct suffixes, and so do the two former n7 tests. The other classes shown also keep distinct names. I have not touched the rig setup or the placement order described in the Javadoc (101 native through 106 VAST video, then no fill), so the tests' behaviour is unchanged. Any Gradle filters, CI configuration or documentation that select tests by names like "n6_*" or "s15_*" would stop matching. I should grep the project for such patterns, and for mentions of the N/S job codes in other comments, before I finish.

The change reaches past this file. VideoSdkJobsTest, CastVrJobsTest and AnalyticsJobsTest get the same treatment, including their Javadoc. Their comments become "the video SDK's core jobs", "the cast job … and the VR job", and "the video SDK's analytics jobs". Further test classes in the project probably use the same convention and should be brought in line in the same pass, so the naming stays consistent.

No new test is needed, since this is a rename. What I will check is that the suite still compiles and runs the same number of tests, with identical bodies, and that none of the renamed methods was referenced by name elsewhere, for example from a suite class or a test filter. A stable test count before and after is the practical confirmation that nothing was dropped or duplicated.